The avatar loading in the visitor list goes through a class with an unclear name, `am`, and a chain of single-letter methods that nobody can read or safely change. Avatars should load through the image library's normal, documented calls, with the same placeholder, error image, sizing, circle crop and tagging.

Right now VisitorAdapter builds the avatar URL from base_uri plus getPhoto3(). It then calls am.a(context).a(url), followed by a(drawable), b(drawable), b(), a(CircleTransform), a(context) and a(holder.avatar). From the argument types, these probably mean load, placeholder, error, fit, transform, tag and into. I'll switch to Picasso.with(context) with those named methods and keep the same drawable for both placeholder and error. Only the import of am and the call chain change; the rest of the file stays as it is.

The same chain shows up in the dialog, friend, companion, search and request adapters. I'll move all of them together so no caller of am is left behind. Most of those adapters use resizeDimen with the avatar_small_size dimension, but this one keeps fit() because the zero-argument b() was its sizing call. The Picasso dependency in the build still needs checking. A test should confirm that a visitor row still shows a circular avatar sized to the view, and the fallback icon when the URL fails.